When an alarm update arrives for an alarm whose id is not in the list currently displayed, the pre-warning list takes the old value and description from the wrong entry and shows corrupted data. An unknown id should make the list reload instead.

Right now the handler in CheckPreWarningListView walks the adapter's data looking for the item whose id equals alarmId. It removes that item and breaks out of the loop. After the loop it reads temp.value and temp.describe as the "old" state. If no id matches, the loop runs to completion and temp ends up as the last element, which was never removed. The code then builds the replacement from an unrelated alarm's old value and description. The list ends up with a bogus entry, and the last item is probably left next to it.

I'll record whether a match happened. When nothing matches, I call startRefresh() and return, because the list is evidently stale and a full reload is the honest fix. I don't want to guess an insertion point for an unknown alarm. An empty currData is already handled by the surrounding size check. A test should send an update with an id that is not in the list and check that a refresh is triggered and the existing items are left unchanged. A matching id should still replace the item as it does today.